In the recipe detail view, tapping the plus icon on an ingredient that contains an apostrophe (for example "baker's yeast") does not behave reliably. The ingredient text goes straight into the shopping-list database calls, so the duplicate check, the add and the remove can disagree. The icon and the stored list then drift apart. Any ingredient, with or without apostrophes, should toggle in and out of the shopping list consistently, and the stored entry should match what the duplicate check and removal look up.

Right now the click handler takes the raw string from recipe.getIngredientsArrayList() at ingredientPositions.get(position) and passes it unchanged to commentsDataSource.checkDuplicate, deleteComment and createComment. The comment says the database decides whether an item is added or removed, so the lookup key has to match the stored value exactly. An apostrophe in the ingredient probably breaks the data source's queries. It looks like they build SQL by string concatenation, but that still needs a look. The result is that checkDuplicate can fail or miss, so the icon, the checkedIngredients flag and the stored rows go out of sync.

I'll strip apostrophes with a precompiled Pattern, APOSTROPHE, and use the same APOSTROPHE.matcher(...).replaceAll("") form at all three call sites. Then create, check and delete always use one normalized key. Fixing the data source to use bound parameters would keep the text intact, but that reaches beyond this adapter. The recipe name passed alongside is left unchanged in these calls. If recipe names can hold apostrophes too, that is still an issue, and I need to check. I also need to confirm that the APOSTROPHE constant is declared in this class. I should see whether other places that read or compare shopping-list entries, such as the code that initializes checkedIngredients or the shopping list screen, use the same normalization. If they don't, the stored apostrophe-free text won't match the raw ingredient text they compare against.

A test should add an ingredient containing an apostrophe, confirm checkDuplicate then reports it, remove it, and confirm it is gone. It should also check that ingredients without apostrophes behave as before.